The audio listener that AudioEncoder2 reports to is moving to names that describe the recording lifecycle (the recorder starting, delivering PCM data, being asked to stop, failing) rather than encoder start, stop and drain. SohuEncoder still implements the old callback names, so it no longer matches the listener and will not build. It needs to follow the new names with its behaviour unchanged, and its comments about when the muxer starts and where data is dropped should name the right callbacks.

SohuEncoder implements AudioEncoder2.AudioEncoderListener through four overrides: drainPCM, onEncoderStarted, onEncoderStopped and onEncoderError. onEncoderStarted configures the muxer (listener, mirror, frame rate) and starts it when there is no music. drainPCM passes PCM to the muxer only when muxer is non-null and encoderStarted is true. The stop and error callbacks post MSG_FAILED once encoderStarted is true, and otherwise report not-started. The listener's methods are being renamed to onPcmData, onAudioRecordStart, onAudioRecordRequestStop and onAudioRecordError. Because every method here carries @Override, the old names would fail to compile against the renamed interface, so each one has to be renamed to match.

I could keep the old names as default methods on the interface that forward to the new ones, but that leaves two vocabularies for the same events and hides which name is real. Since SohuEncoder is probably the main implementer, renaming here is the cleaner route. The bodies stay exactly as they are. The comments in the setup path mention onEncoderStarted and drainPCM when they explain that, without music, the muxer starts only on the start callback, and that an invalid music file leaves encoderStarted false so frames and PCM are discarded. Those comments need the new names too. The "drainPCM: " log text is only a log string, so it can stay. Other implementers of the listener, if there are any, still need a look.

A test should confirm the following behaviour survives the rename. Without music, the muxer starts only when the record-start callback fires. PCM that arrives before encoderStarted is set is dropped and returns false. A stop request or error before recording has begun reports not-started, and after it has begun reports failed.